Taking a snapshot of the log ring buffer before anything has been written yields a snapshot that treats the buffer as one full lap. Asking for a cursor that reaches back past slot 0 before the first wrap gives a cursor in a lap that never existed. Both cases should come out empty or as "whole buffer" so that callers do not read phantom entries.

When no cursor is given, the snapshot path builds a LogSnapshot from origin to head. Origin is 0 before the first wrap and head afterwards. On an empty buffer both are 0, and equal start and end indices read as a full lap, so the snapshot would cover all slots. I am checking `entries.isEmpty()` there and returning the empty LogSnapshot in that case, the same thing the `isAtHead` branch returns. I am not touching the index arithmetic, which is right once data exists.

The cursor path adds 1500 to a negative index and decrements wraps2. When wraps is 0, that gives a lap of -1. Returning null there fits, since null already means "whole buffer" when the index is still negative. Tests should cover a snapshot of an empty buffer being empty, and a negative offset before the first wrap returning null. They should also check that head 10 with offset -20 after a wrap still gives index 1490. Callers that handle a null cursor probably need a look.